Our user-facing HTTP client spells every endpoint path out as its own string literal, and several of those paths are typed more than once: the password change path appears twice, the message list path twice, and the notification list path twice. The same paths are also kept in the shared ApiService interface that other clients read from. If a path changes on the server, someone has to find and fix every copy by hand, and a missed one breaks a single screen without warning. The client should take these paths from the one shared definition, and every request must go to exactly the same URL as it does now.

In UserService, each method of the Retrofit interface has its path written in its @GET or @POST annotation. updateRemark posts to "measurements/update_remark.json", checkEmail to "users/check_email.json", and both changeData and changePassword post to "users/change_password.json". fetchAppConfig reads "commons/config.json". fetchMessages and fetchMessagesAfter both read "messages/list.json", fetchNotifications and fetchNotificationsAfter both read "messages/list_notifications.json", and markNotificationsRead posts to "notifications/mark_read.json". That last value is exactly what ApiService.MARK_READ already holds, so the shared interface and this client each keep their own copy of the same path.

I want those annotations to refer to the ApiService constants. Retrofit annotation arguments must be compile-time constants. A String field in a Java interface initialized with a literal is one, so Kotlin accepts ApiService.X inside @POST(...). I could add private consts inside UserService, and that would remove the duplication within this file. It would still leave a second copy next to ApiService, and that copy can drift, so the shared interface is the better home. The other clients being changed alongside follow the same idea, pointing at ApiService or at a const owned by a single repository, or handing the call to repository.FitbitApi or useroption.TourUserService. ApiService has no entries yet for the message list and notification list paths, so it gains two, valued exactly "messages/list.json" and "messages/list_notifications.json". I still need to check that UPDATE_REMARK, CHECK_EMAIL, CHANGE_PASSWORD and CONFIG already exist there with byte-identical values, including the ".json" suffix. If any of them differs, even slightly, the request would go to another URL.

Some paths look similar and are easy to mix up. markMessages posts to "messages/mark_read.json", which is not the notifications path behind MARK_READ, so it stays a literal. The message detail endpoint "messages/show.json" is likewise a different path from ApiService.MESSAGE_BY_ID ("notifications/show.json"). I also leave alone the paths that have no shared constant yet, such as "accounts/account_info.json", "accounts/session_user.json" and "users/profile.json", rather than inventing names for them in this pass.

The file needs an import of ApiService from its package, o00O0o0O. I can't tell why the package has that name, but the import path has to match it exactly, as it does in DeviceRepository. Nothing changes in the method signatures, the @Field or @Query names, or the @FormUrlEncoded markers, so callers are unaffected.

A test should pin down that the final paths have not moved. For each changed method (updateRemark, checkEmail, changeData, changePassword, fetchAppConfig, fetchMessages, fetchMessagesAfter, fetchNotifications, fetchNotificationsAfter and markNotificationsRead), it should check the resolved request path, either through a mock server or by reading the annotation values through reflection. Each value should be compared with the literal the method uses today. That catches a mistyped constant or an accidental swap, for example between the two notification mark-read paths.